ApacheNetConnector.sendRequest builds a fresh HttpClient for every request and never releases it, so its connection manager and any open connections or streams linger after the request ends. Each request should release its connections and resources when it finishes, whether it succeeds or fails.

Right now sendRequest declares the HttpClient inside the try block, gets it from createHttpClient(request), runs a POST when getMethod() is 1 and a GET otherwise, and returns a NetResponse. On any exception it logs and returns an empty NetResponse. Nothing ever shuts the client down, so each call leaves its own connection manager open, probably with a socket or an unread response stream still attached. Because every request gets its own client, the client's own connection manager is what needs closing.

I'll move the client declaration out next to method so a finally block can reach it. There I shut down client.getConnectionManager() when the client is non-null. The null check matters because createHttpClient or URL building can throw before the client exists. Shutting down the manager closes any stream still open, which also covers the failure path. I still need to check that no response body is read after sendRequest returns, because such a read would now fail. A test should confirm that both the success and exception paths leave no open connections behind.